The static method on Preview that sets the camera zoom is named setPhoneRotation, but all it does is pass a zoom level to the camera controller. Callers such as CompassView's setMapMode read as if they rotate something. The method's name should say what it actually does.

Preview.setPhoneRotation(int zoomLevel) only forwards its argument to cameraController.setZoomLevel when a controller exists. Nothing in it touches rotation, even though the class doc says rotation is among the static state. The name probably predates the zoom behaviour, and it misleads readers. CompassView.setMapMode, for example, sends the map mode, including the -99 marker, through it. I'm renaming the method to setZoomLevel, which matches the controller call, rather than adding a wrapper or keeping the old name as an alias. A second name for the same behaviour would only keep the confusion alive.

The behaviour stays identical: the null check and the call into the controller don't change. The class Javadoc lists setPhoneRotation as one of the instance-free entry points, so it needs the new name. CompassView's call site and its doc comment need updating as well. I still need to search the project for any other callers. Meanwhile SmartCompass.postDelayedRestart is being renamed to postSkipIntroReset, along with its caller in AdCallbacks. A test should check that a compile succeeds and that setMapMode still forwards modes 0 to 5 and -99 but not values above 5 or from -98 to -1.